The lookup in Util.getPluginVersion that finds a plugin's version by its id is hard to read. Its names (uiID, mways, mway, keys, mUId) suggest "ways" and UI ids, not plugins. The code should say what it does, so maintainers don't misread it. Its behaviour must stay exactly the same.

Today getPluginVersion takes uiID and walks the table from Wrapper.getPluginInfo(), calling it mways. For each key it gets an inner table, mway, and reads "idPlugin" into mUId. When that equals the argument, it takes "version". The names don't match the data. The argument is a plugin id, and each entry describes a plugin. The key is probably a class name, going by how I plan to label it, but that needs checking against getPluginInfo. I rename these to pluginId, mPlugins, mPlugin and className, and fold the one-use temporary into the comparison.

This is a pure rename, so nothing else should change. The last match still wins. A missing "idPlugin" still throws a NullPointerException inside the try, and the catch keeps whatever ret holds. The existing comment already says this and stays as it is. A test should pin down that the version comes back for a matching id and that an empty string comes back for an unknown id.